The save dialog still depends on the old density, time, event-bus and close-listener helpers, while the rest of the app (the export/share dialog, the VIP and home screens, the logger) is moving to the shared helpers in the app's own packages. The save dialog should use those same helpers so it keeps building and behaves the same: width of screen minus 60dp, timestamp stored as "MM/dd HH:mm:ss", the work list refreshed after a save, and the caller told the dialog closed.

Today SaveDialog sizes its window with DensityUtil from com.my.lrcview, sets the work's time with TimeUtil.formatDateTime, posts a BusEvent carrying "refresh_work" on the "refresh" tag, and reports a save through a CloseListener from the FfmpegCallbacks.listener package. The other screens are switching to DisplayHelper, CommonUtils2, RefreshEvent, and the CloseListener under FfmpegCallbacks.ApiCallback. ExportShareDialog now calls onClose on that CloseListener. Leaving SaveDialog on the old types makes it the odd one out, and it probably stops compiling once the old classes go.

I'm only moving imports and call sites. I'm not wrapping the old helpers or changing behaviour. The width stays DisplayHelper.getScreenWidth(context) minus DisplayHelper.dip2px(context, 60f), with -2 for the height. I still need to check that DisplayHelper really has a dip2px(Context, float). Elsewhere I see dpToPx(context, float) and dp2px(float, context), so the name and argument order need a look. CommonUtils2.formatDateTime gets the same kind of epoch-seconds string that AppLogger now passes it, with the same "MM/dd HH:mm:ss" pattern as before, so the stored time format should not change. The save order stays the same: insert, toast, post, then adapter.onClose(0). Cancel still dismisses without calling the listener.

The risky part is the bus. RxBus routes events by tag and by the event's type. Any subscriber on "refresh" that still expects BusEvent would silently never see the new RefreshEvent. So I need to check every "refresh" subscriber, probably including those in HomeFragment and VipFragment, which import RefreshEvent. A test should check three things: saving inserts the WriteInfo and then posts a RefreshEvent carrying "refresh_work" on "refresh"; onClose(0) fires only on a successful save; the dialog width is the screen width minus 60dp.